The notification item header binding requires the help button to be present in every layout it binds to. However, it then discards that view, so sheets that use the header cannot reach the button. We want the help button exposed on the binding as the header's action button, so callers can wire it up without searching the view tree themselves.

Today NotificationItemBinding.bind looks up R.id.helpButton as an ImageView and fails with the "Missing required view" NullPointerException when it is absent. After the null check, though, the reference is dropped. The comment even says it is required but not kept. The constructor takes only root, handle, icon, subTitle and title. Anything that wants to attach a click handler to the help button, probably the bottom-sheet base class through sheetBinding/headerBinding, has to call findViewById again, even though the binding has already validated it.

I'll add a public final ImageView headerAction field and a matching constructor parameter placed after handle. bind passes the helpButton it already found, and I'll update the comment to match. Keeping the layout id as helpButton while naming the field headerAction describes its role in the header. Adding the parameter changes the constructor's signature, so any other direct callers of the constructor still need a look and must pass the extra view. A test should confirm that bind on a layout containing helpButton yields headerAction as that same instance, and that a layout missing it still throws naming the helpButton resource.